This file mixes two sets of imports for Kotlin's internal reflection types. `KotlinType` and `KotlinBuiltIns` come from `kotlin.reflect.jvm.internal.impl`, while closely related types (`FlexibleType`, `SimpleType`, `TypeProjection`, `ClassDescriptor`, `Annotations`, `KotlinTypeChecker` and others) come from short packages with unclear names such as `ti`, `eh`, `fh`, `a9` and `ui`. This prevents the file from building cleanly against the kotlin-reflect library and leaves the type-inspection logic tied to packages nobody can trace. All of these types should come from their proper kotlin-reflect packages, so the code compiles and behaves consistently.

Right now the file pulls `KotlinType` and `KotlinBuiltIns` from `kotlin.reflect.jvm.internal.impl`. The types it works with alongside them come from packages named `ti`, `eh`, `fh`, `a9` and `ui`. Code that takes a `KotlinType` and checks whether it is a `FlexibleType` or `SimpleType`, or reads its `TypeConstructor`, `ClassDescriptor` or `TypeParameterDescriptor`, only works if everything comes from one hierarchy. With these sources mixed, the `instanceof` checks and assignments between them probably either fail to compile or never match at runtime. That would quietly break any logic around star projections, variance and flexible types.

The fix I'm choosing is to point every one of these imports at its real kotlin-reflect location. Types go under `kotlin.reflect.jvm.internal.impl.types`, `KotlinTypeChecker` under `types.checker`, descriptors under `descriptors`, and `Annotations` under `descriptors.annotations`. `TypeWithEnhancementKt` also goes under `types`. I'm not adding wrapper or alias classes for the short packages, because that would keep the unclear names alive and still risk two copies of the same class. The only things that change are the import lines. The rest of the file keeps using the same simple names, so the code bodies should not need edits, provided the real classes have the members the code calls. I still need to check that, especially for `TypeWithEnhancementKt` and the `KotlinTypeFactory` signatures, which shift between kotlin-reflect versions.

Other files probably import from the same short packages and need the same treatment. I'll search the project for imports from `ti.`, `eh.`, `fh.`, `a9.` and `ui.`, and check that the kotlin-reflect dependency is declared with a version that has these classes. A test should resolve a real Kotlin class through `Reflection`, get its `KotlinType`, and pin down three things. First, generic arguments come back as the expected `TypeProjection` with correct `Variance`. Second, star projections are recognised. Third, `KotlinTypeChecker` reports a known subtype relationship correctly, including for a flexible, Java-originated type.